When a courier uses 待入库's 一键入库并通知 to stock and notify pending parcels in one go, the pickup-code notices show up in 通知记录 and today's statistics grid. The notice balance on the 通知 screen stays where it was, though. Each SMS sent this way should be charged to the balance, just like a single notify, so the shown credit matches what was actually spent.

Right now the batch stock-and-notify path records one SMS notice per parcel, and the existing test checks this in the records and in the 短信 成功 cell of TodayNoticeStatisticsAdapter. The balance is left alone, though, so a courier could send messages in bulk without them coming off the credit. The cause is probably that the batch path writes its notice entries itself and skips the charging step the single-notice path uses. Rather than build a second charging routine, I want the batch path to go through that same per-message deduction, so both charge by identical rules. Where the shared step lives still needs a look.

The test seeds W2 next to seed.json's W1 and waits until pendingInStage is empty. After switching to 我的 and opening the notify screen, it should check that tv_notify_balance reads "25.4": seed.json's 25.5 less two messages at 0.05. That pins the charge to one per parcel and to the SMS rate. It also checks the displayed rounding, since 25.5 − 0.10 must show as 25.4, not a float tail. I'm renaming the test and its Javadoc to mention the balance.